Every generated `asString(int indent)` method in these Function and Array prototype classes adds a literal 4 when printing the inherited and own fields of nested objects. The nesting step is therefore fixed in many separate places across many files. There is no single place to tune it, and it can drift from whatever step the base runtime uses elsewhere. The goal is for every nested `asString` in these classes to take its per-level indentation from one shared setting. Changing that setting should then change the output everywhere at once, and the current default layout should stay the same.

Today each inner function prototype (Fun_0__ through Fun_6__) and the outer Array<Tuple<Dyn,Dyn,Dyn,Dyn>> prototype build their `asString` output the same way. They write a heading line, then "super(...):" followed by `super.asStringThisOnly(indent+4)`, then `asStringThisOnly(indent+4)`, and finally `getWhiteSpaces(indent)` plus a closing brace. The closing brace sits at the caller's indent and the body sits four columns deeper. The 4 is hard-coded at every call site, twice per method.

The problem is not wrong output. The problem is that the step size is scattered. The same pattern repeats in the sibling generated classes, including the Function<Tuple<String,Dyn>>, Function<Array<Tuple<String,Dyn>>,Nil>, WrAnnotation and Set<Tuple<...>> prototypes. Adjusting the layout would mean editing every one of them, and any one left behind would print misaligned nested output. The literal is also disconnected from `getWhiteSpaces`, which presumably lives in the base runtime class alongside `asStringThisOnly`.

I plan to replace each `+4` with `defaultIdentNumber__`, a member I expect to be reachable from these classes through the common base. The `__` suffix matches the runtime's naming for generated support members, and it keeps the name out of the way of user-level Cyan identifiers. I considered a static constant local to each file. That would only move the duplication around, so one inherited name is the point of the change.

The alternative the code suggests is to have `asStringThisOnly` add the step itself. That would change the contract of a method that other callers may rely on with absolute indents, so I leave its meaning alone. The closing `getWhiteSpaces(indent)` also stays untouched. Only the child depth becomes configurable, and the brace keeps aligning with the parent.

For this to compile, `defaultIdentNumber__` has to exist and be visible in the base class these prototypes extend. That definition, and whether it is static or per-instance, still needs a look. Its value must be 4 to keep the existing output identical. A few comments in the sibling files say fields print at depth 4 for indent 0. Those comments stay true only while the default is 4, so they may want rewording to refer to the shared step. The code generator that emits these `asString` bodies probably also writes `+4`. It has to emit the new name as well, or regenerated files will bring the literal back.

A test should call `asString(0)` on one of the Fun_N__ objects and on the Array prototype. It should check that the output is byte-for-byte the same as before: a heading line, the super section and own fields indented by 4, and a closing brace at column 0. A second check with a nonzero starting indent, for example 4, should confirm the body lands at 8 and the brace at 4. If the step can be changed, a test that sets a different value and sees nested lines move by that amount would confirm the setting is actually honoured in every class.